The home page, the list templates and the job list views need shared ad state that currently has no single home in the ad cache. That state covers the home page's ad-position lists, the online and offline feed ads with their insert positions, per-tab positions, loaded Pangle template ads and the template block lists. The consumers also refer to it under inconsistent names. This state should be kept centrally under one clear set of names. The interest-tag ad position should also be picked out of the home page's position list whenever that list is refreshed, so templates and feeds fill from the same source.

Today the cache holds the splash ads, stream flags and the interest-recommendation list, ending with recommendAds. The template engine, the job list view and the one-plus-four image view need more. They need the home page position entities for template types 1 to 5, with types 4 and 5 reusing the type 1 entity. They need the online and offline stream ad lists, the per-tab position map, and the block lists for the one-plus-four template and its two variants. Their references use names like onlineAds, listEntity1, tabAdIndexMap and onePlusFourList. I want one declared set of fields in the cache and the callers aligned to it, so every screen reads and writes the same state.

So I declare all of it as static fields in the cache with short comments. These are listEntity, listEntity2 and listEntity3, the card info entity, and the header and interest-tag entities. They also include the online and offline ad entities and stream lists, and the position lists with their interval toggles. Finally there are the tab position and flag maps, the express-ad caches keyed by type or tab, and the block lists. The oddly spelled ListAdertisementsEntity is the existing type's name, so I keep it. The tab maps and position lists start as empty collections. That means the null checks in XNJobListView before creating tabAdPositions become redundant but harmless. The rename then has to reach MyTangramEngine's stream-ad insertion and list-entity lookup, XNJobListView's tab position bookkeeping and OnePlusFourImageView's per-type lookup, plus their comments. Other users of the old names probably exist and still need a look.

For the interest-tag position I add a small setter rather than having each caller scan the list. It clears interestTagAd first, so a refresh that no longer contains that style does not leave a stale entry. It returns early on a null list, and otherwise walks the list, assigning any entity whose adStyle equals AdStyle.INTEREST_TAG's code. Because it keeps assigning, the last match wins if several exist. A null element inside the list would throw, and I still need to check whether the server can send one.

A test should cover the setter. A null list leaves interestTagAd null, a list with no interest-tag style also leaves it null, and an earlier value gets cleared by the next call. With two matching entries the later one is kept. For the renamed fields, a test should confirm the engine maps types 1, 4 and 5 to listEntity, and that the image view's types 1, 4 and 5 read onePlusFourAds while 2 and 3 read their own lists.